Product listing response handlers take the JSON object the request already delivered, turn it into text, and parse that text into a second identical object before reading anything. This happens for category, search, sort, filter, brand, offer, wishlist add/delete and load-more replies. The same pattern appears in the repair, OTP, enquiry, user details and suggestions screens. It is wasted work on every reply, and it makes the handlers harder to read. A few other spots hold redundant temporaries or write the same preference twice. Clean this up without changing what users see.

Each Volley success callback in this class receives `response`, which is already a JSONObject, since `response.toString()` is printed and the keys can be read from it. Yet every handler first builds `jsonObj = new JSONObject(String.valueOf(response))` and then calls `getJSONArray` or `getString` on that copy. This covers "categoryproductlist", "Homekeysearch", the three sort keys chosen by `identifier`, "filterresultlist", "brandproductlist", "Offerproductlist", the wishlist "status"/"result" pair, and the load-more branch keyed on `sentstatus`. Converting an object to a string and back yields the same keys and values, so the copy does nothing except cost a serialise and a parse on each reply.

The fix is to read from `response` directly and drop the intermediate object. I prefer this to keeping a local alias such as `jsonObj = response`. An alias keeps the misleading suggestion that some conversion is needed. Reading from `response` makes plain that the callback's argument is the data. Behaviour should stay the same. `getJSONArray` and `getString` still throw JSONException when a key is missing. That keeps each existing `catch (JSONException e)` block both reachable and legal, even without the constructor that also threw it. The surrounding comments depend on the same behaviour. In the sort handler, `ProductArray` is cleared only after the array is found, so a reply without it keeps the list on screen, and that still holds. `getString` still turns a JSON boolean into text, so `status.equals("true")` accepts both forms as before.

The same pass removes a few redundant temporaries. `onCreateViewHolder` can return `new ViewHolder(v)` directly. `onBindViewHolder` can take `final ViewHolder holder` instead of copying `holder1` into a final local. The price formatter can return `f.format(Double.parseDouble(s1))` directly, because `format` already returns a String and the `String.valueOf` wrapper is a no-op. Formatting stays locale-dependent, as the comment notes. In the wishlist click handler, "wcs_pos" is written twice with the same `String.valueOf(getAdapterPosition())` value, once directly and once through `s`. Keeping one write leaves the committed preference unchanged.

The other activities named in the task follow the identical re-parse pattern around "status" and "result", so they get the same treatment. In the enquiry, user details and suggestions screens, the failure branch creates a fresh SweetCustomAlert even though the activity probably already has a `salert` field. Before switching to that field, I need to check that `salert` is set by the time the callback runs. In suggestions, `result1` is only a final copy of `result`. Since `result` is used directly in the dialog call and not captured by the anonymous listener, the copy can go. The OTP `parseCode` helper can return its ternary directly.

After editing, I should check whether the JSONObject import in each file is still used. It probably is, through `response`'s declared type or the request body, but an unused import would only produce a warning. I must also confirm that every `response` used this way really is typed as JSONObject, and that none is a String or JSONArray where the old constructor was doing real parsing.

A test should cover the parsing behaviour. For each listing key, a canned reply should fill `ProductArray` with the same items as before. A reply missing the key should leave the sort list intact and reach the catch block. For the wishlist calls, status given as the boolean true or as the string "true" should both take the success path. The price formatter should keep turning "1234.5" into "1234.50" and "99" into "99.00" under the default locale. The "wcs_pos" preference should equal the tapped row's adapter position.